The YEAR entry in TimeInterval holds seven times too many milliseconds, roughly seven years instead of one. When the tile cache interval is set to YEAR, cached tile files that are more than a year old are still treated as fresh. YEAR should mean 365 days.

TimeInterval computes YEAR as 1000L * 60 * 60 * 24 * 7 * 365, which is 365 weeks. The class comment says this outright, so the intent was either wrong from the start or was documented to cover a mistake. Either way, a "yearly" expiry lasts about seven years. I will drop the stray factor of 7 so that YEAR is 1000L * 60 * 60 * 24 * 365, and I will fix the comment to match. I could define YEAR in terms of DAY, since an enum constant's constructor arguments can refer to an earlier constant's fields, but the literal product is simpler. Leap days don't matter for a cache-staleness threshold.

Whatever reads TILES_CACHE_INTERVAL probably compares a file's age against millis, and that comparison needs no change. The test sets the interval to YEAR, writes a tile file last modified about two years ago, loads the tile through FileSystemTileProvider, and checks that the drawable's state marks the tile as stale.